The login screen's code depends on helpers with unclear, single-letter names (`g_2.n`, `b(...)`, `scope.c`, `scope.b`, a title-bar listener of type `e6.b`), so it is hard to read and maintain. A successful login also does not bring the account's server-side play log and favourites into the app's local store. Failed logins are only printed to the stack trace and never reach the user. I want the screen written against the libraries it really uses, with the same validation and close-on-back behaviour. After logging in, the user's history and favourites should appear, and failures should show a readable error.

Today the view model comes from an unclear `g_2.n(this, LoginViewModel::class.java)` call with a cast. Toasts go through a bare `b(...)`, and the title bar's back handler is an anonymous `e6.b` overriding `c()`. The request scope uses `scope.c { }` for errors and assigns `scope.b` for the end-of-request callback. `bundle` is used for the account and password extras but is not imported. The click logic checks for an empty account and then an empty password, posting `false` in either case. Otherwise it runs `login(mAccount, mPassword)` inside `scopeLife`, prints any exception and posts `e == null` when the request ends. So the user only learns that login succeeded or that it didn't, never why.

I'm moving each call onto its named counterpart. That means `ViewModelProvider(this)[...]`, drake's `toast`, and `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick(titleBar)` finishes. The scope callbacks become `catch` and `finally`. The `throttleClick` and `scopeLife` imports switch to the drake packages, and `bundle` comes from the serialize intent helpers. `BubbleDialog` drops the trailing `4`, which probably just matches a default. The register and about screens get the same treatment, so all the screens stay consistent.

For the behaviour gap, I'd rather not bolt syncing onto the activity. Instead the scope calls a single flow that logs in and then merges the server's play log and favourites into the store. The register screen does the same after it registers. In `catch` I keep `printStackTrace` and hand the throwable to a login-specific error handler that surfaces the message. The `finally` callback still posts `e == null`. That means a failure in the merge step also reports login as unsuccessful. I should probably confirm whether that's acceptable, or whether a merged-data failure should be tolerated.

The empty-field branches stay untouched and never start a request. The loading dialog is still dismissed in the `loginSuccess` observer, whatever the result. A test should pin down three things. Empty account or password shows the right prompt and posts `false`. A successful login finishes the screen with a "登录成功" toast and the merged history and favourites in the store. A failing request posts `false`, leaves the screen open and routes the error to the handler.